The TWAP order parameter class identifies its custom FIX attributes (duration, percent, fixed quantity, start and stop time, interval and quantity variance) by raw numbers such as 6002 and 6027, written out again in both the parsing and the replacement-validation switches. The VWAP and PVOL parameter classes repeat the same numbers. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly break parsing or validation. The TWAP class should refer to these tags through the project's shared tag definitions, with unchanged tag values and unchanged behaviour.

The TWAP parameters class has two switches over `attribute.getKey()`. In `parseAttribute`, 6002 goes through `OrderAttributesParser.parseDuration`, 6023 and 6013 through `Decimal64Utils.parse`, 6021 and 6022 through `TimestampParser.parseTimestamp`, 7002 into `eligibleLPs`, and 6027 and 6028 through `Double.parseDouble`. Any other key falls to the default branch, which the comment says goes to the base parser. The replacement check loops over the attributes and returns a message when duration, percent, start time or stop time differs, or when either variance is outside 0 to 50. Every one of these keys is an unexplained integer literal, and 6002 is also passed as the tag argument to `parseDuration`.

The problem is duplication, not behaviour. The same literals appear twice in this class and again in the VWAP and PVOL parameter classes, which I am converting at the same time. A reader cannot tell what 6027 means without the comment, and one wrong digit in a single case label would route that attribute to the default branch with no compile error.

I will import `CustomFIXTags` from `lansaren.ember.algorithm.pack` and use `DURATION_KEY`, `PERCENT_KEY`, `FIXED_QUANTITY_KEY`, `START_TIME_KEY`, `STOP_TIME_KEY`, `INTERVAL_VARIANCE_KEY` and `QUANTITY_VARIANCE_KEY` in both switches. The duration call will also pass `DURATION_KEY` as its tag argument, so the key being matched and the tag given to `parseDuration` cannot drift apart. I considered private constants inside each class, but that keeps three separate copies. A shared class gives one definition for all three algorithms, which is the point of the change.

Because these names are used as `case` labels, each must be a compile-time constant: a `static final int` initialised with a constant expression. Otherwise the switch will not compile. I need to confirm that `CustomFIXTags` declares every key I use this way and that each value is exactly the literal it replaces: 6002, 6023, 6013, 6021, 6022, 6027 and 6028. I will leave 7002, the eligible-LPs tag, as a literal for now, since I am not relying on a shared constant for it in this change. Keys that stay the same after the switch keep the same default handling, and the error strings and the 0-to-50 checks do not change.

The same substitution is needed in the VWAP and PVOL classes, where PVOL also uses `PARTICIPATION_VOLUME_KEY` and `PRICE_TIMEOUT_KEY`. All three must compile against the same definitions. I should also search the rest of the project for stray 60xx literals that mean these tags, so the shared definitions are not immediately duplicated somewhere else.

Tests should pin wire compatibility. Sending each raw tag number, for example 6002 with a duration or 6027 with a variance, must still fill the matching TWAP field. A replacement with a different duration, percent, start time or stop time must still return the existing message. Variance values of 0 and 50 must be accepted, while values just outside that range must get the "must be a number between 0 and 50%" message. A small test that checks each shared constant against its numeric value would catch an accidental renumbering directly.